The screenshot row's item body still implements the project-local four-argument callback interface b2.g_2 through a method named d. It should implement the standard Kotlin Function4 instead, so that code expecting an ordinary function type can call it through invoke without any bridging.

RowItemContent extends c2.k_2 and implements b2.g_2. It takes scope, index, composer and a fourth argument in d, and draws the screenshot at that index in a rounded box. Other item renderers, such as AppItemList and CategoryListContent, as well as the destination content AppDestinationContent, are moving from the local b2 interfaces to kotlin.jvm.functions. If this class stays on b2.g_2, it probably can't be passed wherever the lazy-list code now expects a Function4. What b2.g_2 actually is, and whether anything still casts to it, still needs a look.

I'll import Function4, implement it, and rename d to invoke, leaving the body untouched. I'm swapping the interface rather than adding an adapter around it, because the sibling classes already follow this pattern. The constructor and the c2.k_2 superclass (arity 4) stay as they are. Any remaining callers that call d on this type directly must switch to invoke. A test should build the row and render a screenshot at a valid index through the Function4 path.